The hourly feels-like temperature chart keeps its vertical scale from every earlier data load. After new hourly data arrives, for example on refresh or a unit change, the curve can look squashed. The scale should fit only the data currently shown.

In HoursTempFellTempChart, maxValue and minValue start at the sentinels -1000 and 1000. The javadoc says setData only widens them and never resets them. So when setData is called again with fresh hourly data, the loop over data can only grow the range from the earlier bounds. An old extreme, such as a hot day last time or values in another unit before convertTemperature changed, stays in the bounds forever. The new points then fill only part of the chart height.

The simplest fix is to put maxValue and minValue back to their sentinels inside setData, after data is filled and before the loop that widens them. The initial field values stay as they are, and the javadoc has to say that the scale now covers only the latest call. One edge case is an empty list: the sentinels then stay, as they do at construction, so the draw code probably needs a look for how it handles that. A test should call setData twice with different ranges and check that the bounds match only the second set.